Two helpers in the shared globals class give wrong results. Dates that the server sends with microseconds, such as "2024-01-15 10:30:00.123456", come out minutes off, because the fraction is read as a millisecond count. The Basic authorization header fails for logins or passwords whose Base64 form contains '+' or '/'. Dates should keep the right second and millisecond, and every valid login should authenticate.

In getDateFromJson the pattern is "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads S as a millisecond count, not a decimal fraction, so ".123456" becomes 123456 ms, about two minutes added to the time. I don't want to switch date libraries for one helper. Instead I'll parse with "SSS" and first cut the fraction to three digits: a replaceFirst on "(\.\d{3})\d+$" keeps only the first three digits after the dot. A string with exactly three fraction digits does not match and passes unchanged. A malformed date still ends in ParseException and nullDate, as it does now. Precision below a millisecond is dropped, which Date cannot hold anyway, and the comment should say so.

getB64Auth encodes "login:pass" with Base64.URL_SAFE | Base64.NO_WRAP. Basic authentication expects the standard alphabet, so any credential whose encoding has '+' or '/' goes out as '-' or '_', and the server probably rejects it. Passing NO_WRAP alone fixes this. "a:b" still gives "Basic YTpi". Tests should check that a microsecond timestamp parses to the same second with the right millisecond, and that a credential whose encoding contains '+' or '/' produces a header the test server accepts.